Tests keep repeating the same steps: they log in a fund account and call 848506 to bind it, and they open a fresh broker fund account through the backend's /admin/fund endpoint, each in its own copy. A new withdraw test needs both steps, and it needs a huge balance rather than a fixed 200,000. Tests should be able to bind any given account, or open a new one with any amount of cash, from the shared client.

Right now `bindFreeAccount` in ItnClient is package-private. It picks a free account, calls `fundLogin`, issues 848506 with the client_id and branch_no from the login, and returns the account. Trader and FundLoginTest ignore it and copy those same three steps inline. FollowInvestTest keeps its own private helper that hits /admin/fund with the cash fixed at 200000. The new withdraw test needs to open a billion-yuan account at broker 20062 and then bind that specific account, not a free one. None of the current code can bind a given account, and none can open an account with a chosen amount of cash.

I'll split the login-plus-848506 part into a public `bind(companyId, account)` and have a public `bindFreeAccount` call it. I'll also move the /admin/fund call into ItnClient as a static `openFundAccount(companyId, cash)`. It is static because FollowInvestTest opens the account before any client exists, and the UI does the binding there. Cash is a long because the new test passes 1000000000L. Trader and FundLoginTest then call `bindFreeAccount`, and FollowInvestTest passes 200000 so it keeps its old amount. The withdraw test should show that a partly filled group batch can be withdrawn: it disappears from the list, the order ends with status 5 and a fill between 0 and the full amount, and frozen_balance returns to 0.00.